The quick action card rows on the dashboard still recompose through the separate FileRowComposables.fileRow entry point. These cards belong with the rest of the dashboard in DashboardScreenKt and should restart through QuickActionCard there, so dashboard composables live in one place.

Today FileRowWrapper is the two-argument restart lambda for a card. It holds text, icon, iconTint, backgroundColor, onClick, modifier, changedFlags and defaultMask. When it is invoked, it reads the incoming changed argument but never uses it, and calls FileRowComposables.fileRow with the captured values, changedFlags | 1 passed through m0.s_2.O0, and defaultMask unchanged. The card composable now lives in DashboardScreenKt as QuickActionCard. Other restart blocks are being pointed at DashboardScreenKt too, such as MenuItem, AppLogo and DashboardScreen itself, so this wrapper has to follow or it keeps calling the old location.

I only retarget the call and update the class comment. I keep the argument order, the | 1 on the flags and the untouched default mask, so that restarts behave the same. Before this goes in, I still need to check that QuickActionCard's parameter order and types match fileRow's. I also need to check whether other callers of fileRow remain. A test should pin down that a restart of a card forwards every captured value and the default mask unchanged to QuickActionCard, with bit 0 set in the flags.